The settings and help screens have no test that checks what they actually show. A regression could leave a screen with a missing or wrong title, or a preference summary showing nothing, and nothing would catch it. I want coverage confirming that the main settings screen and the sub-screens it opens show their proper titles. It should also check that the drawer customisation entries are labelled, that stored values such as cache size and music volume steps show up as summaries, and that the help tutorial shows its title, offers an up button, and closes when that button is used.

The host settings tests currently exercise the Kodi connection flow. One example is the helper that opens the Kodi sub-settings through a SettingsSubActivity intent carrying an "xbmc" data URI and runs the connection test. Nothing asserts what the general settings screen, its sub-screens or the help screens display. The titles come from string resources such as settings_title, pref_player_list_title and ui_pref_drawer, and the summaries come from stored preference values. Nothing stops those wirings from silently breaking.

I'll add one test that starts a Kodi test host and builds SettingsActivity with Robolectric. It then reads the PreferenceFragment hosted in R.id.framelayout. Each entry there carries an Intent, so I don't hardcode the target activities. A small helper takes the intent's component class name, resolves it to an Activity subclass and builds that activity with the same intent. This mirrors what a tap on the preference would do and keeps the test tied to how the preferences are actually declared. A ClassNotFoundException means the declared target is broken, so the helper turns it into an AssertionError. A second helper pulls the fragment out of a sub-screen and returns the preference summary as a String through String.valueOf, so a null summary gives a clear comparison failure instead of an NPE.

The test should pin down several things. The players and drawer screens must carry their expected titles. Inside the drawer screen, the "drawer_autoexpend_movie" entry must use the auto-expand title; the key's spelling is as it is, and I keep it as the preference uses it. The library screen must show "200 MB" for cache_max_size, and the remote screen must show "2" for volume_steps_music. Those are the values I expect from the test host's setup, probably the defaults. I should confirm that before relying on them.

For help, I build HelpActivity, check its title and click help_xbmc_ip. I then build the next started activity as TutorialXbmcIpActivity. Its support action bar must show ui_pref_tutorial_xbmc_ip and have DISPLAY_HOME_AS_UP set. Clicking android.R.id.home must leave the activity finishing. No production code has to change unless one of these assertions exposes a real gap.